Several helpers, including the text comparison in isSameText, get their current Activity through a cryptically named utility call. No reader can tell what it returns. The lookup should go through the library's clearly named top-activity accessor, consistently across the project, so the code can be read and maintained.

Today isSameText compares plainly with TextUtils.equals when com.blankj.utilcode.util.v_2.a.b() is true. Otherwise it passes libraryText through w_2.a with a context from a_2.e(), then compares the result with keyText. What a_2.e() returns is unclear from its name. It is probably the same foreground-activity lookup that ActivityUtils.getTopActivity() offers. I'll switch to that named call and drop the a_2 import. I'm keeping the v_2 branch and the w_2.a conversion as they are, since renaming those goes beyond this step. The same substitution belongs in the other callers that feed w_2 a context, such as VideoCallback, AccPresenter and LyricLoader, so the project stays uniform.

One edge case needs a look. When no activity is in the foreground, for example during background work, getTopActivity may return null. I still need to check that w_2.a copes with that. A test should cover both branches of isSameText. It should confirm that identical text matches when the v_2 check is true, and that converted library text equals the expected key otherwise.